After the consult history screen is recreated, such as after rotation or process restore, it always reopens on the first tab instead of the tab the user had selected. If the saved consult counts are empty, they are never fetched again. Tapping the filter bar can also leave the arrow out of step with the popup. Selection and counts should survive recreation, and the filter bar should behave consistently.

Right now `onCreate` always calls `selectTab(0)`. It then reads `currentIndex` from the saved "index" key, but never uses it to pick the tab, so the visible tab and `currentIndex` can disagree after restore. I'll pass the saved index, with a default of 0, straight into `selectTab`. The call has to stay ahead of the counts restore. As the existing comment says, `initPopup` then sees an empty list and doesn't call `selectTab` a second time. Separately, any restored "numList" skips `GetConsultCountTask` entirely. If the screen was saved before the first fetch came back, that list is empty and the counts never appear. So after `refreshCounts()`, I'll run the task whenever the restored list is empty. I should also check that `onSaveInstanceState` always writes "numList", because `isEmpty()` would fail on a null list.

In the `filter_bar` click, `updateArrow(true)` runs before `togglePopup()`. The comment admits `togglePopup` may be what builds the popup. Setting the arrow first probably acts on a popup or state that isn't ready yet, or gets overwritten. I'll call `togglePopup()` first, then `updateArrow(true)`, then show the popup, and update the comment to match. Tests should cover three things: restoring with a non-zero index, restoring with an empty count list (expect a fetch), and a first tap on the filter bar.